Our step-card composables, FlowRowContent among them, draw their text and icons through calls like i2_2.b and i0_2.b. Nobody reading them can tell which Material component is being used. The same calls repeat across course, settings and favorites screens. We want those call sites to name the text and icon components plainly while still rendering exactly as they do now.

FlowRowContent draws the label by calling i2_2.b with the full argument list. That list carries color, textSize and a weight chosen from showPlay (Medium or Light), plus the composer and the flags 3072, 0 and 131026. When showPlay is true it then calls i0_2.b for the speaker icon. That icon comes from SpeechIcons or ErrorUtils, depending on useAltIcon. Neither name says "Text" or "Icon", so readers lean on the comments. ButtonContent, SectionContent, DialogLambda and FavoriteItemContent call the same V functions. I'm moving every one of them over to a shared MaterialCalls wrapper with Text and Icon entry points, so each screen states what it draws.

The wrappers must keep the argument order and the changed/default bitmasks exactly. The comments about 131026 and 3072 still have to hold, so I pass everything through unchanged. The Modifier chain, with size 15.dp and vertical alignment inside flowRowScope, stays as it is. Once the V imports are gone, the file imports composehelpers.MaterialCalls instead. A test should confirm that the label's weight still follows showPlay and that the icon shows only when showPlay is true.